The preference helper has two string getters, getString and getString2, that read the same values, and callers mix them. In the video tab's impression-dedup checks, the recoid lookups go through getString2 while the writes go through putString. That makes it look as if the dedup key might live somewhere else. The duplicate getter, and similar numbered duplicates elsewhere, should go away so each operation has one obvious name. Behaviour must not change.

PreferenceUtils.getString2 only calls getString, so the three checks in VideoTabFragment already compare against the same values that putString writes. There are three checks: after a batch loads, in the reco_id branch when visible, and in onShow for cachedVideos. Each reads the stored recoid for String.valueOf(tabId) with an empty default, reports via LogReporter.onShow if the first recoid differs, then stores it and clears cachedVideos. The problem is naming, not logic. A reader has to open PreferenceUtils to confirm getString2 isn't a second file or key space. I'm switching every caller to getString and deleting getString2, rather than keeping it as a deprecated alias, because a leftover alias invites the same mixing again. ConfigManager.loadConfig also calls it and has to move in the same change, or the build breaks. I'll update the class comment so it only names getString.

The same cleanup applies to other numbered duplicates. In ImageLoaderHelper I'm removing displayImage2 and renaming loadImage2 to loadImage. In YTIFramePlayer, reset2 becomes reset and release3 becomes release, with comments updated to match. release is an override, so the parent's method and its other callers probably need the same rename; that still needs checking across the project. A test should pin down the dedup behaviour: the same first recoid for the same tabId reports once, a different recoid reports again, and a batch cached while hidden is reported on onShow.